When several tables are dropped onto a SQL editor, the drag-and-drop options panel offers a checkbox for joining them by their keys. It is always pre-checked, and unchecking it suggests the tables will not be joined. The join always uses the foreign keys when it can, so the control misleads users. It should become a plain informational note about the foreign-key join. That note should be enabled only where such a join can actually be made.

Today `m_join` in the panel is a `JCheckBox` built from `PreferencesArb.getString(17)` and set selected in the constructor. That makes joining look optional. The wanted behaviour is that joining by foreign keys is not a user choice, only something to tell the user about. The panel already has a `m_keep` checkbox for a real choice, and a greyed-out checkbox would still suggest a setting. So I'm making `m_join` a `JLabel`, dropping the `setSelected(true)` call, and rewording the class comment to say the note is enabled only where the join can be made.

Anything that read the old checkbox's selected state will no longer compile. That is probably a getter on this panel, or a caller that passes the join flag into the SQL generation. Those callers need a look so they join whenever a foreign-key path exists, instead of asking the panel. String 17 in `PreferencesArb` may need rewording to read as a statement rather than a choice. The code that enables or disables `m_join` by context also needs checking, because it must still work on a label. A test should check that the note is enabled only when a foreign-key join is possible, and that the generated SQL joins without depending on any panel state.